The tip dialog builder is now configured through properties instead of `set…` methods, so the retry scan-result dialog config no longer matches it. It should be brought in line while looking and acting exactly as it does now. It should also stay consistent with the plain scan-result dialog, which shows the same fields and buttons.

`ScanResultRetryTipConfig` configures a `TipDialog.Builder` inside `with(showTipDialog)` through calls such as `setTitle`, `setContent`, `setContentGravity`, `setOnCancel` and `setOnConfirm`. The builder now exposes these as assignable properties, probably because it was reshaped into a Kotlin-style builder. The sibling configs (`ScanResultTipConfig`, `DescDialogConfigurer`, `SealBoxFailedTip`, `SealSucceedDialogConfig`) and the inline `showTipDialog` block in `RetailNoScanActivity` are being moved to property assignment too. I keep the `with` block and turn each call into the matching assignment rather than adding a wrapper that keeps the old setters alive. That keeps every caller on one style.

The values do not change. The title still falls back to "扫码校验结果" when `comResp.title` is null, and the content still has three lines, so a null field still prints as "null". Gravity is `START`, bottom tips are shown with "温馨提示：" plus `commResp.tips`, and the buttons read "继续扫码" and "扫码结束". Cancel stays `LaunchQrScannerAction(activity)` and confirm stays `ContinueConfirmAction`. `ScanResultTipConfig` is also switching to these same two actions, which keeps the two dialogs in step as the comment asks. A test should check the title fallback, the content text and both button handlers.